OpenSlotsViewModel rebuilds its slots UI model by calling the data class `copy` with the `days` named argument in two places. Those call sites depend on SlotsUiModel's constructor parameter names. The model should expose its own intent-revealing way to swap in a new day list while keeping the warehouse id.

Right now, after a booking or dropping call settles, OpenSlotsViewModel filters the slot id out of the matching list (`bookingSlotsIds` or `droppingSlotsIds`). It then writes `currentSlotsUiModel.copy(days = replaceSlotAction)` back into state. This reaches into SlotsUiModel's primary constructor shape from outside the class, so renaming or reshaping `days` would break these callers. It also doesn't say that `wareHouseId` is meant to carry over unchanged.

I'm giving SlotsUiModel a small `withDaySlots` method that wraps `copy(days = ...)`, and switching both call sites to it. Behaviour stays identical: same list in, warehouse id kept, and the `else` branches that return `state` untouched are left as they are. I'm not adding a setter or making `days` mutable, because state must stay immutable for the reducer-style updates. A test should check that `withDaySlots` keeps `wareHouseId` and replaces `days`, and that the booking and dropping flows still yield the expected day list.